The asset wrapper that sits over the game library's asset manager is hard to read and maintain. Every call into the library goes through unclear one- and two-letter names such as `b`, `a`, `c()`, and `i.b.c()`. Nobody can tell at a glance which call clears the cache, checks loading, or reads the screen size. The same names run through the app class, the renderer and the game subclasses.

I want this class to call the library through its real, descriptive API names. Its behaviour should stay the same, so the code can be understood, reviewed and checked against the library's documentation.

Today this class holds a field of type `b` and builds it where the field is declared. It registers `TextureLoader` for `AtlasTexture` through `manager.a(...)` with a resolver of type `a`. Its static block sets `screenTier` from the larger of `i.b.c()` and `i.b.d()`, using tier 0 when that size is below 600. The public methods forward to `c()`, `b(path)`, `a(path, type)`, `a()` and `b(path, type)`, and `getLoader` returns the raw `b`.

The need is readability. Each of these maps to a named call on the library: `setLoader`, `clear`, `isLoaded`, `get`, `update`, and `Gdx.graphics.getWidth()`/`getHeight()` for the screen size. The resolver becomes `InternalFileHandleResolver`.

One awkward point is that this class is itself called `AssetManager`. I can't import the library's `AssetManager` without a clash, so I'll write `com.badlogic.gdx.assets.AssetManager` fully qualified for the field and for `getLoader`'s return type. Renaming our class would avoid the long name, but it would ripple through every caller for no functional gain.

Writing the screen-size calls as `com.badlogic.gdx.Gdx.graphics...` inline keeps the static block self-contained. The comparison and the 600 threshold stay exactly as they are.

This can't be done in this file alone. `GameApp` calls `getLoader().setErrorListener(this)` and has to implement the library's `AssetErrorListener` and `ApplicationListener` by name. That means its overrides become `create`, `resize` and `render`, and subclasses such as `MarbleMainGame` and the host's inner class must follow. `Renderer` needs the same width, height and GL accessors renamed as well. Every override has to match the new names, or the library will never call it.

One thing needs a second look. The call inside `unload`, once written with its real name, reads as `load(path, type)`, not an unload. Whether that matches what `unload` is meant to do should be checked against its callers and its doc comment.

For testing, I'll check that `AtlasTexture` assets still load through `TextureLoader`. I'll also check that `isLoaded` and `get` agree for the same path and type, and that `update` still drives loading to completion. Finally, `screenTier` should still come from the larger screen dimension in both orientations.